The folder code compares folder_style against a bare 1 in many places. The number 1 means the iPhone-style folder, but nothing in the code says so, and every check has to agree on it by hand. I want all of these checks to refer to the iPhone style by one shared, named value. The behaviour should stay exactly as it is.

In CsFolderIcon3D the setup code sets a local folder_style to 1. It then checks whether it equals 1 to decide whether to move folder_front to child index 0, where drawChildren skips it and draws it separately. The same literal shows up in FolderBase3D's animation-delay check and in several ThemeManager "folder_style" comparisons in FolderIcon3D. If anyone ever changes the meaning of the iPhone style, every one of those sites has to be found and edited together. The literal also hides the intent.

I'll use the folder_iphone_style member that FolderIcon3D refers to unqualified, and FolderBase3D reaches as FolderIcon3D.folder_iphone_style. It is probably a static on FolderIcon3D, and it must be visible from CsFolderIcon3D. Whether CsFolderIcon3D can reach it without qualification still needs a check. Its value must be 1 so that nothing changes at runtime. I'm not making the style configurable here, because the local stays pinned to the iPhone style. A test should confirm that folder_front still ends up at child index 0.